Token-invalid handling across presenters and adapters compares server response codes against bare numbers, 10500 and 10600, repeated in many places. Readers cannot tell what the numbers mean, and a change to the server's codes would mean hunting every copy. The checks should use shared, named values for "token empty" and "token expired", with behaviour left exactly as it is today.

In RReceiveResumePresenter, both response callbacks parse a BaseData and call mView.onTokenInvalid() when getCode() equals 10500 or 10600. Otherwise they hand data.getData(), which may be null, to the view. The same literal pair shows up in many other presenters and adapters, sometimes as if-conditions in either order and sometimes as switch cases. Magic numbers like these hide their meaning and drift easily. I'll point every site at a single RequestCode holder, with 10500 as TOKEN_EMPTY and 10600 as TOKEN_EXPIRED, and import it into each file. I'm not adding a shared helper such as isTokenInvalid(code). Some call sites use switch fall-through and some do extra work first, such as mView.dismiss() or caching an empty JCompany, so a named constant replaces the literal without restructuring anything.

The constants must be compile-time int constants, static final with literal initializers. Otherwise the switch cases in RPublishFreemenVerifyPresenter and RRecycleBinPresenter won't compile. The mapping of 10500 to empty and 10600 to expired has to match across all files. The branching logic and the null-data path stay exactly as they are. A small unit test should pin TOKEN_EMPTY to 10500 and TOKEN_EXPIRED to 10600. Other files that still use the literals need a search.